The generated provider factories for PlansViewModule reach the module singleton through a field named `instance`. That no longer matches how the module exposes its singleton, so these factories fail to compile. They need to reference the singleton correctly so the plans screens' injectors build again.

Right now each PlansViewModule provider factory calls its injector-factory method, for example planViewerEditInjectorFactory(component), through PlansViewModule.instance. It wraps the result in Preconditions.checkNotNullFromProvides, and the class Javadoc names the same path. The module's singleton is probably exposed as INSTANCE now, which is the name a Kotlin `object` produces. So `instance` no longer resolves, and every factory that touches it breaks. The fix is to point at PlansViewModule.INSTANCE. I could add an `instance` alias on the module instead, but a second name for one singleton would be a workaround. Following the module's real name keeps everything consistent.

The edit is the same in every sibling factory: folder, extract, viewer, pick-folder, BIM viewer, create overview, scale picker, intermediate creation, list, location map, and this plan-viewer-edit one. I'll update the Javadoc too so it stays accurate. A successful build is the main check. A small test should confirm that provideInjectorFactory returns a non-null factory for a component.